The sync helper class now called DropboxSync is used across sync code, the shelf activity and the application class, but its name no longer fits the project's naming. It should be renamed project-wide with every call site updated and sync behaviour left exactly as it is.

In this helper, before sync, the code calls DropboxSync.getInstance(mContext) only for its side effect of creating the instance, then checks DropboxSync.isNetworkReady(mContext). If the network is ready, it starts a thread that loads the document with DocumentDao.getById. When the document's size, converted with DropboxSync.asBytes, equals DropboxSync.MAX_FILE_SIZE and isForce is set, it starts SyncetService2. Nothing here is broken. The only need is the type's name, so I change references and nothing else, and I keep the comment accurate by naming the new class in it.

The static calls (getInstance, isNetworkReady, asBytes, MAX_FILE_SIZE) must keep the same names and order. The getInstance-before-isNetworkReady sequence matters because of that side effect. The same rename reaches SyncFileProcessor, SyncManager, the shelf click listener and the application's imports, and any other reference still needs a look. A compile of the whole project pins the rename down. A behavioural check should confirm that the network gating and the size-equality test still decide whether SyncetService2 starts.